The cart screen and a few related places still cast values they read from the cart's vendor map and from adapter data sources to their element types, such as CartGoodsPromotion, StockBean and StockSupplierBean. These casts add noise and hide type mismatches that the compiler should catch. They should go, with behaviour left unchanged.

In CartFragment, the promotion-group branch reads mAdapter.getData().getCartVendorMap().get(masPkNo) and casts the value to CartGoodsPromotion before it null-checks it and calls getByPromotionGroup. CartPresenter does the same with the map. SelectStockFragment and SelectSupplierFragment cast getDataSource().get(position) to StockBean and StockSupplierBean. I am dropping these casts on the assumption that the map and the adapter data sources now declare their element types. Part of this change probably sits in files I still need to check. If any of them were left raw, removing a cast would fail to compile rather than change behaviour, and that is what I want.

Runtime behaviour stays as it is. The fragment still returns early when the entry is null. In the presenter a missing entry still throws NullPointerException. A wrongly typed entry still throws ClassCastException, because the compiler puts the cast back where the value is read. Plain compilation is the main check. A useful test pins a promotion group's matched discount price in the presenter, and confirms that picking a stock or supplier still returns the same extra_ bundle values.